Trip itinerary data has moved to the newer typed model. Itinerary2 and the "2" leg classes now have typed leg lists, and new transfer-count and walking-time sorts are built on them. This screen still reads the old Itinerary and leg types and the old formatting package. It should work on the new model so every part of the app shares one itinerary representation.

This file imports Itinerary from the itinerary package, TransitLineLeg, WaitToMultiTransitLinesLeg and WaitToTransitLineLeg from leg, and FormatUseCases from formatting. The rest of the code is moving to Itinerary2 under app.tripplan.itinerary and to the Leg2 family. MultiTransitLinesLeg now takes a TransitLineLeg2 primary line and a List<TransitLineLeg2> instead of an ArrayList<Leg2>. WaitToMultiTransitLinesLeg2 now holds a List<WaitToTransitLineLeg2>. So anything here that builds or matches on those types has to use the new ones. FormatUseCases also now lives under format.

I could rename every use in the body. Instead I'll alias the imports, so Itinerary2 is imported as Itinerary and each leg "2" class keeps its old short name. That keeps the change to the import block, and the body's type checks and constructors resolve to the new classes. MultiTransitLinesLeg keeps its name, so its import stays. I still need to check the body. Code that passed an ArrayList<Leg2> to MultiTransitLinesLeg must now supply typed TransitLineLeg2 lists, and the same applies to the wait legs. A test should confirm that multi-line and wait legs from an Itinerary2 still render through this flow.